The MV page has three playback glitches. After any network-available broadcast, even when nothing needed reloading, the next MV can start at the previous position instead of the beginning. When a reload does happen after the network returns, playback can come back on the wrong MV instead of the one that was playing. Returning to the page resumes an MV the user had paused on purpose. Network recovery should restore only the MV that was interrupted, at its last position. A user's pause should survive leaving and returning to the page.

In the broadcast receiver, the "action_net_state_availed" branch copies currentPositionMs into pendingSeekMs every time, before it checks reloadPending. onPlayStart honours pendingSeekMs, so a broadcast with no reload leaves a stale seek waiting for whatever plays next. I'll move the copy inside the reloadPending block. The reload also goes through startPlayback, which probably plays from startPosition. That field may still hold the index the page opened with, not the MV that was interrupted. So in the same block I'll set startPosition from UltimateMvPlayer.getInstance().getCurMvIndex(), clamped with Math.max to 0 in case the player reports a negative index when nothing is current. I still need to confirm that startPlayback reads startPosition the way I expect.

A second stale-position path is in onNext. It re-arms statReported and clears pausedByUser but keeps currentPositionMs. If the network drops right after the switch, before the first tick, the reload would seek the new MV to the old MV's time. Zeroing currentPositionMs in onNext avoids that.

The resume path in the lifecycle handler acts only when wasPausedOnPause is set. If a song is playing, it finishes the page. Otherwise it asks for audio focus and calls resumeMv whenever the result is 1, ignoring pausedByUser. I'll make the else branch require !pausedByUser. wasPausedOnPause is still cleared at the top, and the song-playing close is unchanged.

Tests should check four things. A network broadcast with no pending reload must not cause a seek on the next MV. A pending reload must resume the current index at the last ticked position. onNext must reset the position. A user-paused MV must stay paused after pause and resume.